Member-area forms that have no action attribute are meant to post back to their own page, the way a browser would. Today the app posts them to a blank URL. The reply is already read against the page's own URL, so only the send is wrong. Submitting such a form, for example on the profile page, should reach the slug's page with the entered fields plus the submit button's name and value. The server's reply should then come back as a parsed page.

In submitMember the slug is cleaned into safe, falling back to "accueil". The body is then built either URL-encoded or multipart, and both branches call request(form.action). When a form has no action attribute, form.action is an empty string, so the POST goes to an empty URL instead of the page the form came from. The final parse step already handles this case with form.action.ifBlank { MemberNav.url(safe) }. So the blank fallback exists, but only for reading the reply, not for sending. The cause is that the fallback is applied in one place and not the other.

My plan is to work out the target once, at the top, as action = form.action.ifBlank { MemberNav.url(safe) }. Both the URL-encoded and multipart calls will post to it, and parseMemberHtml will resolve against the same value. That is better than patching each call with its own ifBlank, because the three places could drift apart again. Relative links in the reply now resolve against the URL that was actually posted to. When the reply is blank, it still falls back to loadMember(safe).

A test should point the API at a local server and submit a MemberForm with an empty action for slug "profil", a single text value, and a submit name and value. It should check the requested path, /SecteurInformel/AdherentSoft/profil.php. It should check that the body is exactly nom=Ada&go=1. It should also check that the reply text shows up as the page's single card.